The Kotlin code in the student module cannot read fields of the clue list data and remark data models. It fails on the record id, effectiveness flag, student name, status text, remark content, date and teacher. Kotlin callers need these values to build the clue list and its remarks.

The clue model's data class and RemarkData carry Lombok @Getter/@Setter annotations on private fields such as Id, IsEffective, StudentName, StatusContent, Content, RemarksDate and RemarksTeacher. Lombok-generated getters are not visible to the Kotlin callers, so any Kotlin reference to these properties fails to resolve. I could try to fix annotation processing order for mixed Java/Kotlin builds. That affects the whole build and is probably more disruptive than writing a handful of plain getters. The sibling StuListModel change takes the hand-written route too. So I will write out explicit getters, keeping the Lombok annotations in place.

The Java getter names must match Lombok's convention (getId, getIsEffective, and so on) so Kotlin sees them as the same properties. The boxed types (Integer, Long) must also be kept, because the values can be null. Only the getters the Kotlin callers use are needed. Other Kotlin call sites are being adjusted to renamed APIs alongside this. A compile of the module is the real check that these properties now resolve.